The online screen's view model no longer builds against the rest of the app. The config constants, the auth client's fields, the player options and the background jobs it uses have all moved or been renamed, so the calls no longer resolve. Its server address is also fixed to one hard-coded remote host, so the app cannot be pointed at the server the developer actually runs. The view model should compile again against the current pieces. It should take its base address from the app's configured server setting, and it should keep its existing behaviour for sessions, search, favourites, deep links and the sleep timer.

Today the OnlineViewModel constructor fills an AuthClient by hand. It strips trailing slashes from a hard-coded API host and falls back to a second fixed URL when the result is blank. It keeps the root without "/api/v1" in apiBaseUrl and the root with it in apiVersionUrl. It then copies AppConfig.supabaseUrl, supabaseAnonKey, googleRedirectUrl and appClientId, and wires deviceIdLazy through an ActionDispatcher. It launches several coroutines by constructing job classes directly, such as new RestoreSession(this, null), new RefreshLoopJob(this, null), new LoadSongJob(...) and new ToggleFavoriteJob(...), and it rebuilds state through OnlineUiState.copy(..., mask, 7).

None of that matches the Kotlin side any more. AuthClient now exposes baseUrl for the "/api/v1" root, not apiVersionUrl. AppConfig uses constant-style names such as SUPABASE_URL. The player options call the sleep fields autoStop and stopTimeMinutes. The job classes now take only their real arguments, without a trailing continuation, and they run as receivers with invoke. Java has no tidy way to build a suspend CoroutineScope block itself, so I am adding a small Kotlin object of @JvmStatic factories. Each factory returns the block that A_2.s expects, and the Java call sites stay one line each. The other option, wrapping each job in a Java-written Continuation, would spread coroutine plumbing through a Java class, so I am not doing that. LibrarySyncJob is still built with (this, session, null). I need to check that its constructor really keeps that shape before I leave it alone. The device id moves behind a static source on AuthClient, which lets the view model drop the ActionDispatcher import.

The uiState updates call the static defaults helper that the data class generates. That helper is named copy$default, and it takes the bitmask and marker arguments the calls already pass (-565313, -9, -537153, 1073741823, -1 with 1, and so on). I keep every mask and argument as it is and change only the name. This keeps the same fields cleared or set, for example the song list emptied on refresh and the query stored on search.

For the base address I read the server root from the security settings class. That class strips trailing slashes and falls back to a local default when nothing is configured, so the existing "fallback" branch should almost never fire. I keep it anyway as a guard against a blank value. I also keep the suffix logic unchanged: apiBaseUrl drops a trailing "/api/v1", and baseUrl appends "/api/v1" only when the setting does not already end with it. A setting that already ends with "/api/v1" therefore must not end up doubled. The setting string may also carry a fragment with extra parts. The root should come back without it, which the settings class probably handles, but I want a test to confirm it.

The sleep timer call keeps its meaning. The minutes value goes first and the after-track flag second, now read from stopTimeMinutes and autoStop. I only rename the local binding's source and leave the semantics alone. The googleRedirectUrl and appClientId defaults ("nexoraplayer://auth/callback", "nexora-player-ghost") still apply when the config values are blank.

Tests should check a few things. First, baseUrl and apiBaseUrl come out right for a plain root, a root with a trailing slash, and a root already ending in "/api/v1". Second, each public action still launches its job only under its existing guards: no session means no favourite toggle, and a trimmed query under two characters means no song load. Third, the state masks still clear the list on refresh and set the query and the immediate flag when the search updates. Fourth, the sleep timer receives the options' minutes and flag in that order.